Card state is used in two places: the card registration code and the sync service. It should come from the single CardState type nested in DBHelper, not the separate enum in the enums package. The card events and their listeners should then agree on one type, so comparisons such as checking for an active card behave consistently.

This file imports CardState from the enums package. The sync service imports the same name from that package today. The new event classes, PaymentCardRegisteredEvent and PaymentCardAvailabilityEvent, hold a CardState nested in DBHelper, and PaymentCardAvailabilityEvent compares it. If this file kept the enums import, any comparison it makes against a card state from those events would mix two unrelated types. That either fails to compile or silently never matches, for example an equality check against ACTIVE. So I am switching the import to DBHelper.CardState. The sync service gets the same switch, alongside moving its event posting to EventBus.getDefault().

The constant names used here need to exist on DBHelper.CardState. ACTIVE and DELETED clearly do, because the sync service posts them. Any other constant this file uses still needs a check. Other references to the enums-package CardState should also be checked and moved, so the old enum can probably be dropped. A test should register a card and assert that the resulting event reports ACTIVE and that isCreditCardAvailable is true.